The group-admin model's parameter names (token, oper, accid; method, keyword, groupid) don't say what each argument to setGroupAdmin and getGroupMember really is. Other model classes name the same calls differently, so callers cannot tell which value goes in which slot. Names should describe the values.

DelectGroupAdminModel forwards setGroupAdmin and getGroupMember straight to YunxinService, passing arguments by position. Its names, token/groupId/oper/accid and method/keyword/groupid, disagree with each other and with sibling models that call the same service methods. The confusion is all in naming, since the calls are purely positional. I'm renaming to userId, groupId, destId, isSet for setGroupAdmin and groupId, userId, qid for getGroupMember. Those names match what GroupTransferModel, ChatGroupModel and MainModel use for the same calls. The order and the forwarding stay as they are, so behaviour doesn't change, and the comments saying that destId (formerly oper) goes through unchecked and that the query matches ChatGroupMgrModel stay true.

I won't add wrapper types or reorder the arguments. That would break the interfaces shared with the other models. The GroupAdminApi declarations probably need the same names, and that still needs a look. Callers passing values in the wrong slots could exist, and a rename won't catch them. A test should pin down that each argument reaches the matching YunxinService position.